The factory classes in the DI module route every module result through a helper called `f_2.f`. From that name nobody reading the code can tell what the call does or why it is there. The doc comments repeat the same meaningless name. I want the helper's purpose to be readable where it is called and in the comments. It must behave exactly as it does today.

Right now `provideCryptoKeysRepository` returns `f_2.f(instance.provideCryptoKeysRepository(...))`, and its Javadoc says the result is "routed through f_2.f". The sibling factories do the same: interaction, interaction summary, know-your-customer, survey operation, selective recording, participants info and media. Judging by the comments and where the call sits, the helper guards the module's return value, probably against null, before it goes out. Its name doesn't say so, which makes these factories hard to review. I'm renaming it to `Preconditions.ensureNotNull`. That keeps the class-plus-static-method shape the call sites already use. Wrapping it in a local helper per factory would only spread the unclear name further.

This is a rename only. Call arguments and method signatures stay exactly as they are, and `d_2` is left alone for now. The helper class itself in `app.di8` needs the matching rename. I also need to search for every other importer of `f_2`, since factories beyond the ones I've listed probably use it too. A test should confirm two things: a non-null module result passes through unchanged, and a null result still fails the same way it did before.